The Disjoint OutReverse composer for an a8r8g8b8 destination with a per-channel r8g8b8 mask ignores the source picture's contents. Only the source size is used to bound the area written. As a result, transparent or partly transparent source pixels erase the destination exactly as fully opaque ones would. Disjoint OutReverse should weight the mask by source alpha, so that zero source alpha leaves the destination untouched and full source alpha behaves as it does now. Without this, rendering that relies on this operator with a non-opaque source is wrong.

Today the inner loop reads only the destination pixel and the mask pixel. It takes fbDiv from the destination alpha. For R, G and B it computes fb = (255 - maskChannel) * 255 / fbDiv, and for alpha it uses (255 - 255) * 255 / fbDiv, which is always 0. A zero destination alpha maps every factor to Integer.MAX_VALUE. The factors are then clamped to 255 and applied to the destination channels. The class comment even says source pixels are never read. The result is that the effective source alpha is treated as 255 everywhere. That is only correct for an opaque source.

The fix follows the component-alpha definition. The per-channel source alpha is Sa multiplied by the mask channel, and the alpha channel's factor uses Sa on its own. So I need access to the source buffer. I fetch it through srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as a byte array with its own stride. That assumes the source is an a8 picture, one byte per pixel. It is probably the intended format for this composer, but I should check how the composer is selected and confirm that only a8 sources reach it. Otherwise the cast fails.

The source index has to track the destination position through the same translation that bounds the loop. For row y it starts at (y - toDestY) * srcStride + (dx1 - toDestX), and it advances by one per pixel alongside dstix and maskix. The mask keeps its own addressing from the destination origin, unchanged. The alpha factor becomes (255 - Sa) * 255 / fbDiv. Each colour factor becomes (255 - round(Sa * m / 255)) * 255 / fbDiv, where the product is rounded with +127 and then divided by 255. The division by fbDiv and the clamp to 255 stay as they are.

The alternative would be a separate composer for a non-opaque source, with this one kept for the opaque case. But with Sa = 255 the rounded product gives back exactly m, since (255m + 127) / 255 = m. So the new formula reproduces the old output for opaque sources, and a single path is simpler.

Edge cases follow from that. With Sa = 0, every factor numerator becomes 255 * 255. That is at least 255 once divided by any fbDiv up to 255, so it clamps to 255 and the destination stays intact, as it should. With destination alpha 0, the Integer.MAX_VALUE branch still yields a factor of 255. Intermediate values stay well inside int range. Bytes must be masked with & 0xff so that alpha values of 128 and above are not read as negative.

I also update the class comment and the inline formula comment to mention Sa. The worked example stays valid at Sa 255: dstA 128 and mask 200 give 55*255/128 = 109. Tests should pin down several cases. An opaque source must match the previous output, with that example giving 109 for the channel. A zero-alpha source must leave the destination unchanged. A mid-alpha source, for example Sa 128 with mask 255 and dstA 255, should give a factor of 127 on colour channels and keep alpha around 127. A source at a nonzero offset must read the correctly translated pixel.